The photo-picking screen's code is hard to read. A context parameter is named `mContex`. Two different `BitmapFactory.Options` objects, one that only reads dimensions and one that decodes, are both called `o` or `o2`. A File returned from the temp-image helper is held in a variable called `log`. The version checks compare against a bare `11`. The sticker view's placement and tap callbacks also carry names that don't say what they do. I want these names to state their purpose so the image-loading and permission code can be maintained safely, with no change in behaviour.

This screen loads images in two steps. In `onActivityResult`, when `requestCode` is 1, it reads the dimensions of the file at the returned "path" with `inJustDecodeBounds` set. If either side is over 1000 it halves the target size. `loadScaledBitmap` does the same first pass on a content `Uri`. It then computes a power-of-two `scale` from `outWidth` and `outHeight` and decodes again with `inSampleSize` set to that scale. The logic is sound. The problem is the names. `o` and `o2` tell a reader nothing, and `o2` means the bounds-only object in one method and the real decode object in the other. That is an easy way to end up setting `inSampleSize` on the wrong options, or reading `outWidth` from an object that never decoded bounds.

I'll give each options object a name that says its role. The object that only reads dimensions becomes a bounds object in both places. The object that carries `inSampleSize` becomes a decode object. Using the same name for the same role in both methods makes them easier to compare side by side. I'll leave `width_tmp`, `height_tmp` and the scaling loop untouched to keep this pass small, even though those names could be better too.

In `getTempImageFile`, the parameter `mContex` looks like a misspelled field name, and it isn't used in the body. I'll rename it to `context` rather than remove it, so the signature and its callers stay the same. The local `log` suggests a log file. It is just the temp image, so I'll return the new File directly. The method still returns the same "image.tmp" path under the "drawonphoto" folder every time, as its comment says.

The two `Build.VERSION.SDK_INT >= 11` checks, one in the permission path and one in `openCameraFeature`, become comparisons against `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the branch taken on every device stays the same. I'm not touching the permission logic inside those branches or the pre-11 fallback that the nearby comment describes.

In the sticker view, `applyPixels(Context, boolean remove, int[] pixels)` doesn't describe what it does. It places the selected or last `PhotoItem`, or only the final item when the flag is set, at a top-left position. So it becomes `placeItem` with `placeLast` and `topLeft`, and the Javadoc's "Without remove" wording changes to match. `notifyItemMoved` and `OnTapListener.onItemMoved` become `notifyItemTapped` and `onItemTapped`. The new names cause knock-on work. Because `notifyItemTapped` is an `@Override`, the method declared in `TouchHandler.StickerListener` probably needs the same rename, and whatever calls it there does too. Every implementer of `OnTapListener` and every caller of `applyPixels` also has to follow, possibly including an activity in this project. I need to search for them, since a missed listener implementation only shows up as a compile error.

None of this should change runtime behaviour, so the tests are about equivalence. The project has to compile with all listeners and callers updated. Picking a large image from the gallery should still produce the same subsampled bitmap size for a given screen size, and a path result over 1000 px on a side should still use half the screen dimensions. Permission prompts on API 11 and above should still appear exactly as before. Tapping a sticker should still reach the listener, and placing an item with the flag on or off should still pick the same item as before.